Copying a general price list does not give the copy its own price lines. Both lists share the same line objects, and copying marks the originals' DB flag as 'I'. The copy should get independent duplicates with the same prices, and the source lines must stay untouched.

Right now GeneralPriceList.makeCopy assigns this.lines straight to the copy. It then walks that shared list and calls setDbFlag('I') on each line. So the original and the copy point at the same price line objects, and the original's lines get re-flagged for insert. That is probably a problem when either list is persisted or edited later. User groups are already handled differently: they get a fresh ArrayList of copied entries. I'll follow that pattern. When this.lines is non-null, I build a new ArrayList and add makeCopy() of each line, cast through PersistentObject, and flag each copy 'I'. A null lines list stays null on the copy.

The existing test asserts assertSame on the lines and checks that the originals become 'I'. That test encodes the bug, so it has to change. It should now check that the copy holds two lines, each one not the same object as its source but with an equal price. The copies should carry 'I', and the originals should keep their prior 'X' flag.